The Application class exposes many duplicate accessors for the same objects. Configuration has four aliases, the session manager three, and the progress dialog and image client have their own sets. Callers pick names at random, which makes the code harder to read and search. Each of these objects should be reached by one name only, and every caller should use it.

ApiClient reaches the configuration through getConfig() twice: once for the endpoint and once for the logging flag that picks LogLevel.BASIC or NONE. It gets the user credentials in the request interceptor through getSession().getCredentials(). These are thin aliases on Application that delegate to getConfiguration() and getUserSessionManager(). I am collapsing Application to one accessor per object. That means getConfiguration, getUserSessionManager, getImageManager, showProgress/hideProgress, getInstance and getObjectGraph. I chose these names because the aliases already delegate to them, except that getObjectGraph delegates to getComponent, which returns the same objectGraph field, so nothing changes except the name at each call site. ApiClient's behaviour stays identical: same endpoint, same log level, same userId and userToken lookup.

Every other caller of a removed alias has to move too. WebFragment uses getApiConfig and getUserSession().getUserInfo(). getUserInfo goes as well, so that becomes getCredentials(). ItemImageView uses getVolleyManager and getConfig. SignUpOrSignInFragment uses showProgressDialog and hideProgressDialog, and PushAnalyticsTest uses getSession. Other callers probably still need a look. The compiler will flag anything I miss. No new test is needed, and the existing tests should pass with only PushAnalyticsTest's getSession call renamed.